The service's callbacks use meaningless parameter names like arg0 and arg1, so the headset-unplug handling reads poorly and is easy to misread. Give them descriptive names so the code explains itself, with no change in behaviour.

In DuoService, the ServiceConnection's onServiceDisconnected takes a ComponentName called arg0. HeadsetReceiver.onReceive takes a Context arg0 and an Intent arg1. The receiver body then checks arg1.getAction() against AudioManager.ACTION_HEADSET_PLUG and reads the "state" extra with a fallback of 4. With a state of 0 it pauses through PlayerManager. Anyone reading has to map arg1 back to the intent in their head. I'll rename these to name, context and intent, matching the Android framework's own parameter names, and update every use inside the bodies.

This is a pure rename. The headphone-pause preference check, the fallback value of 4 that matches neither branch, and the pause call all stay as they are. Other files are being tidied the same way, so I'll probably check them for leftover argN names too. No new test is needed beyond confirming that it compiles and that unplugging a headset still pauses playback when sp_headphone_pause is true.